Donation open and donation click analytics events always report the screen as "all" instead of the screen where the donation UI was opened or clicked. The tracked screen value must be the actual screen passed in, so per-screen donation stats are meaningful.

Both donation tracking calls in Tracker build a mapOf with two pairs that use the same key, Params.DONATION_SCREEN. The first pair carries the passed screen and the second carries Values.DONATION_ALL. Kotlin's mapOf keeps only one entry per key, and the later pair overwrites the earlier one. So the map sent to MyTracker.trackEvent for Event.DONATION_OPEN and Event.DONATION_CLICK always holds DONATION_ALL, and the screen argument is silently dropped.

The smallest fix is to put the screen pair last in both calls, so it wins. I fix both functions the same way, because they share the same mistake. After this, the DONATION_ALL pair still ends up overwritten and has no effect on the map. Whether it was meant to go under some other parameter key still needs a look. I leave that alone here rather than invent a new key. A test should check that the params passed for both events map DONATION_SCREEN to the given screen value.